The denormalised result row holds its parent through an unchecked cast, with a warning suppression, and mirrors its constructor arguments into extra properties. This hides type errors and adds clutter. The parent should be kept with its real variance-projected type, with no cast and no change in behaviour.

Right now `DenormalisedResult` takes `parent` as `Row<out T, in R>`, then casts it to `Row<T, R>` into a separate `parent` property under `@Suppress("UNCHECKED_CAST")`. It also copies `denormPath` into a same-named property. I don't think the cast is needed. With `in R`, calling `values(path: List<R>)` on the parent still accepts a `List<R>`. With `out T`, the result is still an `Iterable<T>` because `Iterable` is covariant. So the class can keep the projected type as a constructor `val`, and `denormPath` can become a constructor `val` as well. That removes the suppression and the shadowing.

The risk is any use of `parent` inside the class, or in code that reaches `result.parent`, that depends on the invariant `Row<T, R>` type. One example would be passing `parent` somewhere that expects exactly `Row<T, R>`, or calling a member that takes `T` as input. I'll check that everything still compiles. Existing denormalisation tests should pass unchanged: the exact path gives the node, prefixed paths read from the node, and other paths fall through to the parent.